Toast calls in ReadFinishdActivity pass a bare 0 as the duration. This happens when following or unfollowing an author fails. Readers can't tell what the 0 means. These calls should use Android's named toast duration constant, as the other screens in the app are being changed to do. Behaviour must stay the same.

In the follow-author and unfollow-author callbacks, the failure branch calls AppUtils.showToast(appContext, bean.getMsg(), 0). The 0 is Android's short duration, but only someone who already knows that can read it. The same habit shows up across the codebase: literal 0 for toast length, 8 for View.GONE, 1 as the StaggeredGridLayoutManager orientation. The fix is to swap each magic number for the framework constant that has the same value. Toast.LENGTH_SHORT is 0, so the toast still shows for the same time. I'm not wrapping this in a new helper or changing showToast's signature, because that would touch every caller and is more than this cleanup needs.

I still need to check whether ReadFinishdActivity already imports android.widget.Toast. If it doesn't, the import has to be added, as some other files need. A test only has to confirm the failure message still appears as a short toast.